The semantics callback for the join button in DynamiteAppHelpers is built from a shared DispatchFunction3 selected by the integer tag 0. Anyone reading the code has to hunt down that case to learn what it does. I want the behaviour stated where it is used, with the same remembering behaviour as today.

Right now, when the joined string `str` changes or the composer slot is still empty, the code creates `new DispatchFunction3(str, 0)`, stores it with `updateRememberedValue`, and passes it to `ModifierExtensions.withCallbackFlag(testTag, false, ...)`. The meaning lives inside a multi-case dispatcher, so the call site says nothing. The same class is instantiated elsewhere with other tags, which makes the shared class the wrong place for the fix. I'll replace it with an inline Function1 that wraps `str` in an AnnotatedString with an empty span list, passes it to `androidx.compose.ui.semantics.f.r` on the SemanticsSetter, and returns UnitValue.instance. This probably mirrors what case 0 already does, but I need to confirm that against the dispatcher before swapping.

The condition for rebuilding stays the same, so the remember semantics are unchanged. `str` has to be effectively final for the lambda to capture it. The DispatchFunction3 import here should probably go if it is now unused. A test should check that the node's semantics carry exactly `str` as text, and that the callback is recreated only when `str` changes.